The include action for logging configuration still takes the project's own `config.ParseContext` in its hooks. The rest of the configuration code is moving to logback's types, and the hooks no longer line up with logback's interpretation context. Including another configuration file by URL should work with logback's `ModelInterpretationContext`. An include of an existing file should record its URL, and an include of a missing file should report an informational status.

Today `IncludeAction` overrides `includeUrl` and `beginAction` from `action.IncludeActionBase` and adds two helpers, `recordInclude` and `findIncludeUrl`, all typed on `config.ParseContext`. `includeUrl` pushes a `UrlHolder` holding the URL onto the context's object stack instead of parsing the file. `beginAction` looks at the top of the stack through `findIncludeUrl`. An empty stack, a different object or a null URL there yields null. Only with a recorded URL on top does it skip the base begin step. Nothing in that logic depends on the concrete context type beyond `pushObject` and the stack queries, so I only need to switch the parameter types to logback's `ModelInterpretationContext` and swap the import.

`IncludeActionBase` probably also needs its overridden signatures changed to match, otherwise the `@Override` annotations will fail to compile. I also need to check that `ModelInterpretationContext` offers the stack methods this class calls, including `isObjectStackEmpty`. A test should build a `ModelInterpretationContext` on a `ContextBase`. It should check that including an existing file leaves that file's URL readable through `findIncludeUrl`. It should also check that a missing file leaves the object stack empty and produces exactly one status, at INFO level.